The Appnext id is written to preferences in two places when saving ad config: once from the MO id (or the default if it's empty), and again inside the INMOBI_STATUS block. That second write repeats the first. The value should be decided in one place only, with no change in what gets stored.

Right now, the earlier block checks data.getMOId(). If it is empty, APPNEXT_ID gets GlobalUtil.APPNEXT_AD_ID; per its comment, any non-empty id is stored as given. Later, when UtilSharePref.getBoolean(INMOBI_STATUS) is true, the same non-empty MO id is written to APPNEXT_ID again. It is the same value, so the second write does nothing but make the reader check whether the InMobi path can override the earlier choice. The earlier comment even points the reader to that block.

I'll drop the repeated write and the comment's reference to it, so the empty-versus-non-empty check is the only place APPNEXT_ID is set. I'll keep the FB_NATIVE_INTER and ADMOB_APP_OPEN_ADS writes in the INMOBI_STATUS block. I still need to confirm the earlier else branch really stores getMOId(). If it does, a test should check that APPNEXT_ID equals the MO id when it is non-empty and equals the default when it is empty, with INMOBI_STATUS both true and false.